The test host's tap has a gap. When no view at or above the target is clickable, it calls performClick on the view itself. Rows that respond to touch events instead of click listeners then do nothing, so scripted steps stall. A tap on such a view should behave like a real finger touching its centre, so those screens can be driven too.

Right now the tap climbs from the found view through its parents to the nearest clickable one. It then calls performClick on that ancestor, or on the original view if none is clickable, and settles for 300 ms. That fallback is the problem. A non-clickable view with no click listener ignores performClick, and its behaviour probably lives in an onTouch handler or in a parent that intercepts touches. Climbing further or forcing clickability would not reach that logic. Only real MotionEvents do. So when nothing is clickable I send an ACTION_DOWN and then an ACTION_UP at the view's centre, using getLocationInWindow plus half the width and height. I dispatch them to getRootView() so the whole window's touch routing runs, just as a finger's would.

I make this a separate public touch(View) method so steps can call it directly. Both paths keep the 300 ms settle. The clickable path stays as it is. A test should check that a row with only a touch listener reacts to a tap, and that clickable views still go through performClick.